The holders' fill overrides name their bound item parameter `t`, a cryptic single letter that says nothing about what it is. Every holder should call it `item` so the binding code reads clearly and consistently across holders, and the rename must not change any behaviour.

Today RecommendationHolder.fill takes the bound RecommendationItemView as `t`. It sets tvTitle from its title, loads its cover into ivCover, and sets clipToOutline on rlCoverParent. The same `t` appears in the other holders, including RecommendMovieHolder, PersonHolder, EpisodeHolder, GenreHolder, QualityHolder and SeasonHolder. A one-letter name makes each body harder to scan than it needs to be. I rename the parameter to `item` in every fill override and touch nothing else. Each statement keeps its order and arguments, so titles, covers, centerCrop, clipping, soft-sub visibility and the season format all behave exactly as before.

Kotlin warns when an override's parameter name differs from the base declaration's, because named-argument calls would resolve differently. So I check the base holder's abstract fill. If it still says `t`, it probably should become `item` too, and any call that passes `t =` by name would need updating. Since behaviour is unchanged, no new test is needed; building cleanly without that warning is the check.